The phone harness that runs the app in Robolectric and reads commands from standard input cannot exercise the map screen or image picking. Map markers are never listed and cannot be tapped, and when the app asks another app for a picture there is no way to answer. Screens and toasts that appear while the looper runs are collapsed into one final report, dialogs of closed activities keep being reported, and finished activities under the top one stay open. I want "tap marker <title>", "tap info <title>" and "pick <path>" commands, and a transcript that follows every screen as it happens.

Today settle calls idle on the main looper, runs follow, sleeps, idles again and calls report only once, at the end of all rounds. Everything the app does inside one idle call is invisible: if a splash activity starts the next screen, or a toast and a dialog come and go, the transcript only shows where things ended up. report also treats the topmost showing dialog or the top activity as a single "shown" object and returns early when it has not changed. So a dialog that closes back onto the same activity re-announces the whole screen, and a dialog whose activity is already destroyed can still be picked by topDialog.

To see every step I will run the looper one task at a time with runOneTask while it is not idle, calling follow and report after each task. The loop only stops once nothing changed, at least a few rounds have passed, and the looper is idle. report then has to be called right after the launcher opens, so the first screen is printed before anything runs on it. I will split report's state in two: shownActivity prints the screen header and PNG when the top activity changes, and shown tracks the dialog separately. Each rendering goes through a small show helper. topDialog should skip dialogs whose context, unwrapped through ContextWrapper down to an Activity, belongs to a destroyed activity.

follow only pops finishing activities off the top of the stack, so one finished underneath stays forever. I will walk the whole stack with an iterator and remove every finishing or destroyed controller. Only the former top gets pause and stop before destroy, because the others are already stopped. Afterwards, the new top is restarted only if the top really changed. "the app has no screen left" is printed only when there was a top and the stack is now empty. An empty stack at the start should not trigger that message.

For picking, an intent that resolves outside the app is already printed. I will also remember it and the controller that sent it. A "pick <path>" command then delivers RESULT_OK with a file Uri through the shadow's receiveResult. If nothing is waiting it prints "nothing asked for a picture". The pending intent is cleared after one answer.

For the map, the layout's "map" id is a SupportMapFragment. The only way I see to reach the markers is through its fields p.a, cast to y6.g and its field b, which is the MapsService.MapView. The names are unclear, so I will keep that chain in one map helper that returns null when anything is missing. Markers are matched by the prefix of the title in options.q, another unclear field name. "tap marker" and "tap info" call tapMarker or tapInfoWindow, and a RemoteException is rethrown unchecked. report lists new markers with a counter that resets per screen, replacing newlines with " | ". It skips them while a dialog covers the map. Because the map is probably filled asynchronously, listing per task fits the new settle loop.

A test should drive a launch through a splash into a second screen and check that both headers appear in order. It should close a dialog and reopen one on the same screen, expecting a second dialog header. It should finish an activity below the top and confirm it is destroyed without disturbing the top one. It should tap a marker by title prefix, see "no marker" for an unknown one, and answer a pick and see the activity receive the result.